Forum account avatars and forum icons are loaded through calls into Fresco with cryptic single-letter names such as `com.facebook.drawee.a.a.a_2.a.b().a(...).c()`. These are unclear, hard to review, and tied to internal class names rather than the library's public entry points. The same pattern repeats across fragments. I want every place that sets a controller on a `SimpleDraweeView` to use Fresco's documented builder API instead. Behaviour must not change: the same URL or default drawable is requested, animations stay off, and the old controller is reused. The code should be readable and keep working across library updates.

In the account fragment, the `SimpleDraweeView` controllers are built with a chain whose meaning I can only infer from its shape. A static call gets a controller builder. It then takes an image request made from either `Uri.parse(iconUrl)`, `Uri.parse(this.avatarUrl)` or a drawable resource id, then a `false`, then the view's current controller, and finally a build call. The forum icon path follows this pattern, and so do the avatar path's three branches: a dark default avatar, a light default avatar, and a non-empty `avatarUrl`. The statistics fragment does the same for its header icon. Every call sits inside a try block that reports failures through `ErrorLogger.log`.

I read the chain as Fresco's standard controller setup. It maps to `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(view.getController())` and `build()`. The request side maps to `ImageRequestBuilder.newBuilderWithSource` for URIs and `newBuilderWithResourceId` for the two default avatars. I'm keeping the resource-id builder for the drawables instead of building a `res://` URI by hand. It states the intent directly and avoids any package-name handling in the URI. I'm also keeping the empty-URL check, the `PrimaryBgColor.equals("DARK")` theme test, the visibility handling and the existing try blocks exactly as they are, so only the builder calls change.

`Fresco.newDraweeControllerBuilder()` requires Fresco to be initialized first, or it fails at runtime. So `ApplicationContext.onCreate` should call `Fresco.initialize(this)` right after `super.onCreate()`, before any fragment can load an image. I'll add the two imports to each fragment that changes. Other screens probably use the same pattern, so I'll search the project for the remaining `com.facebook.drawee.a` chains and convert them the same way. Leaving one behind would keep the unclear calls alive.

For verification, a test or manual check should confirm the following. An account with an icon URL shows that icon. An account with an empty avatar URL shows `default_avatar_dark` under the dark theme and `default_avatar_light` otherwise. A non-empty avatar URL loads that URL. Animated images do not autoplay. A bad URI still ends up logged through `ErrorLogger` rather than crashing the fragment. It is also worth checking that images reappear correctly when views are rebound, since that depends on passing the old controller.